The MediaCodec wrapper (kind 20) is still documented as living in this split-out file, and its callers use a separate CodecAdapter type. AsyncCodec, SyncCodec and CodecEncoder should build against Adapter itself so the encoder path compiles and runs on the real codec.

This file's header says it holds Adapter's kinds 16-27, which includes 20, the MediaCodec wrapper. Its onResume only hides the LoadingSpinnerView in a default branch, and its comment points codec handling at CodecAdapter, the type AsyncCodec, SyncCodec and CodecEncoder use today. I'm moving kind 20 back into Adapter.java with its constructor, the CodecWrapper methods and onResume's case 20, which calls signalEndOfInputStream. I'd rather do that than keep a parallel CodecAdapter class, because the codec's kind is Adapter's own and the file's rule is to move a kind back together with its constructor.

Here I only correct the header range to 16-19 and 21-27, and fix the onResume note so it says kind 20 and its case are in Adapter.java. Kind 20 must never fall into this file's default spinner branch. Elsewhere, CodecEncoder has to take an Adapter, cast target to MediaCodec, and probably call reset on the codec directly, since the reset it used belonged to CodecAdapter. A test should check that onResume on an AsyncCodec or SyncCodec ends the input stream instead of hiding a view, and that release and flush reach the MediaCodec.